The method that looks up the shared Google API client by reflection is hard to read. The variable holding the looked-up class is named `tickClass`, which has nothing to do with the client, and the result goes through a needless temporary and casts. I want it clearer, with behaviour unchanged.

Right now the code calls Class.forName on "com.clickteam.special.CTGoogleApiClient", stores the result in a variable called tickClass, and gets the declared getInstance method from it. It then invokes that method with a null receiver cast to Object, puts the result in an Object o with a redundant cast, and finally casts o to GoogleApiClient. The name tickClass is misleading, and the extra local and casts add noise. I'll rename the variable to clientClass and return the cast result of invoke directly, passing a plain null as the static receiver.

The behaviour should stay the same. A static invoke accepts null either way. Class.forName throws instead of returning null, so the null check never fails, but I leave it alone. Any lookup, invoke or ClassCastException still reaches the existing catch (Exception e), which the comment says logs and returns null. No other code needs to change. A test only needs to confirm that the same instance comes back when the class exists, and null when it doesn't.